The Mine-tab test suite mostly checks internals instead of what a user would see. It builds the main screen directly instead of going through the launcher. It reads adapter items and private model fields, and it compares a settings map through its string form, which depends on map order. For hot search words it calls the server over raw HTTP instead of using the app's own API result. Some checks are also weak: the About version only has to start with "V", and a blank search keyword is never tried. The tests should drive the app from launch and assert on visible, exact outcomes.

Today most tests in this class get a `MainActivity` from `Robolectric.buildActivity(MainActivity.class).setup()`. That skips the splash screen and whatever routing it does for a signed-in user. `searchFromYuboTab()` builds a fresh main activity on every call, so the search-history test opens three unrelated main screens instead of coming back to the same one. I want one helper, `main()`, that builds `SplashActivity`, idles the looper for 200 ms so the splash can move on (probably a timed handoff), and returns the `MainActivity` that `next` picks up. `mine(...)` will use it. `searchFromYuboTab` will take the main activity as a parameter, so a test can open search from one main screen several times.

Several assertions depend on internals. The favourites test casts `l.getAdapter().getItem(i)` to `YuboListItem` and reads `getContent()`. I'll read the `text_content` view of the row through `rowAt` instead, so the check covers what is rendered. In the profile-edit test I'll keep the reflective read of `mProfileVariables`. I can type it directly, since `ReflectionHelpers.getField` is generic, which drops the extra cast. I'll also wait until `getMember_avatar()` ends with the uploaded `u.avatarPath`. Without that, a refresh that updates the real name but keeps a stale avatar still passes.

The alert-settings test compares `push.toString()` with a literal string. That depends on the iteration order of whatever map the fake server uses, so it is brittle and says nothing about the settings themselves. I'll read `replyclose`, `recommendclose`, `followerclose` and `nightclose` by key and join them into one string. A failure then still shows all four values at once, and the check no longer depends on map order.

The hot-search test currently asserts that a sync request is not null. Then it does a raw `HttpClient` GET against a URL whose module parameter is unclear, and it parses the JSON by hand. That tests the fake server, not the app's parsing. I'll use the result of `getHotSearchApi(false).syncRequest(...)` and assert that `getWords()` prints as `[路亚, 鲤鱼]`. That pins both the ordering by search count and the client-side deserialisation. `HotSearchModel` only has a setter for `words`, so it needs a getter. Once the raw call is gone, the `HttpClient` and `HttpResponse` imports can go too. The loop of searches will share one main activity.

Two checks get tighter. The About screen text is checked with `startsWith(app_name + " V")`, which accepts any version or even none. I'll assert the exact `app_name + " V1.0"`. That assumes the build's version name is 1.0, which I should confirm. In the search test, before the real search, I'll type a whitespace-only keyword, press Enter, and expect the toast "关键词不能为空". That edge case matters because a naive emptiness check would let "  " through as a real query.

Other suites are being moved the same way: launching through the splash, reaching `PostActivity` from the title bar instead of building it directly, and asserting on rendered rows. So this class follows a shared direction. What these tests must pin down is that the signed-in launch lands on main with the Mine tab reachable, that rendered list text matches server order across a pull-up, that each push flag is stored per key, that blank search input is rejected with the toast, and that hot words come back ordered through the app's API.